The splash ad presenter (SplashAdPresenter2) still compiles against the old callback, throttling and utility classes: nested AdCallbacks interfaces, RequestThrottle, AdUtils, Analytics, AdAnalytics, Account.Session, and an AdErrorCode from a separate SDK package. The feed and reward-video adapters are moving to the shared top-level ad interfaces, request handle, reporting helpers and the common AdErrorCode. Once the old classes go away, the splash presenter will no longer build. It needs to follow the same contracts so splash ads keep loading, showing, reporting and failing exactly as they do now.

Today SplashAdPresenter2 implements AdCallbacks.SplashAdListener, AdCallbacks.AdShowCallback and RequestThrottle.RequestHandler, parameterised with AdCallbacks.SplashAdListener.SplashAdError as the listener type. Its loader is a RequestThrottle built from the channel, the constant 1 and the ad id. Entry points are showInContainer, show, bindSplashAd, dispatchEvent and notifyFailure. Inside load and the CSJ listener it reaches into nested helpers: AdUtils.ScreenUtil for screen size, Account.Session for ad config, device id and platform events, Analytics.AdReporter and Analytics.AnalyticsTracker for bid data and show reporting, AdUtils.EcpmInfoReader and AdUtils.SdkNames for ecpm and platform names, and AdAnalytics.TrackerInstance for show and click counts.

The other adapters are moving onto a common set of types. Those are top-level types in the ads package (BannerAd2, AdManager2, NativeAdBinder, RewardedAdDisplayer, AdHandle, AdPlacementManager), helpers in app.device2, app.ads2, ad.manager2 and app.ad.frequency, and com.app.main.common.error.AdErrorCode. The splash presenter has to match them, or it will keep the old nested types alive on its own. I want a mechanical port. The load, show and failure flow stays as it is. Only the types and calls change.

For the contract I will implement BannerAd and RewardedAdDisplayer, with AdHandle.RequestHandler keyed on BannerAd.BannerAdListener. That is the listener shape the new interface expects, so I will use it rather than keep a splash-specific error listener. This renames the entry points: showInContainer becomes loadBanner, show becomes showBanner, bindSplashAd becomes onDelivered, and notifyFailure becomes onFailure. dispatchEvent becomes displayAd, which takes an AdPlacementManager.AdLoadCallback and forwards it through loader.enqueueListener, and loader.request becomes loader.enqueue. The loader is an AdHandle built with the same channel, the same 1 and the same ad-id fallback to "". The class keeps extending AdActionReporter. The comment in showBanner still names showInContainer, so I should update it while I'm there.

The helper mapping follows the sibling files. ScreenUtil takes over from AdUtils.ScreenUtil, and AdSdkManager.getInstance() takes over from Account.Session for getAdConfig, getDeviceId and onPlatformEvent. AdReporter.of(holder).getData() replaces token(), and AdCache.load replaces AnalyticsTracker.typeCode in the mediation extras, matching ExpressFeedAd and RewardVideoAdapter3. On delivery AdReporter.update replaces record. In onSplashAdShow, AdCache.save replaces reportShow and AdReporter.reportLoss replaces reportEcpm. That last one is named like a loss notice but sits on the show path, so I should check that AdReporter's method really carries the shown ecpm before I rely on it. EcpmUtils and DeviceInfo replace the ecpm reader and SdkNames, and AdFrequencyController replaces the tracker for recordEvent and recordExposure.

Behaviour that has to survive is easy to lose in a rename. handleError still reports only the first failure, guarded by errorReported. attachSplashView still fails with SPLASH_CONTAINER_INVISIBLE when the container or its window isn't visible, and a null ad in onDelivered still fails with SPLASH_UNKNOWN_ERROR. loadBanner still cancels the loader when preloadedShow is false, and showBanner still passes false. Anything else that calls the old method names on this class, such as splash factories or placement code, will need updating too, and I still need to look at those callers.

Tests should check three paths. A delivered ad should call listener.onAdShow with the slot id and revenue, and the click path should call onAdClicked. An invisible container should call onFailure with the invisible-container code, and a second error should not be reported again. Calling showBanner should cancel pending loads, while loadBanner with preloadedShow true should not.